Three problems in the pending-orders list. If a refresh returns an empty first page, the placeholder appears but the old orders remain listed. If a cancel-order result has fewer than two outcomes and no failure entries, the screen can crash. If loading more fails, the page number still counts as advanced, so a retry skips that page. All three should behave correctly.

When a page comes back empty, the fragment shows lin_qs and hides the activity's ivThree icon, but it never touches myOrderNewAdapter. After a pull-to-refresh or filter change that returns nothing, the stale rows stay visible under the placeholder. I'll reset the adapter with an empty list only when !isLoadmore. An empty load-more page shouldn't discard rows the user already has. In the cancel-result handler, the cancelOrderItemBeans.size() < 2 branch calls getFailureArray().get(0) unconditionally. If that array is null or empty, for example when the single item succeeded, this probably throws. I'll guard for null and size > 0 and simply return without a toast otherwise.

The load-more failure path calls loadMoreFail() after pageNum has presumably already been incremented for the request. The retry then asks for the next page and skips one. Decrementing pageNum there, under the same mCurrentCounter < TOTAL_COUNTER && pageNum > 1 condition, keeps the retry on the same page. I still need to confirm where pageNum is incremented. Tests should cover three things: an empty refresh clears the list, a single-outcome result with no failures doesn't crash, and a retry after a load-more failure requests the same pageNum.